Several editing screens, including the cover-setting screen, register themselves with data binding using a hard-coded numeric variable id. That id is brittle: whenever the binding variable set changes, the number can stop matching the layout's listener variable and click handling silently breaks. These screens should bind through the listener variable's generated symbolic id instead.

Right now initDataBindingConfig in SettingCoverActivity builds a DataBindingConfig for R.layout.activity_settingcover and calls addBindingParams(57, this). The 57 is meant to be the generated BR id for the layout's listener variable. Those ids are assigned by the data binding compiler across all variables in the module, so adding or renaming any variable can shift them. A stale literal would then bind the activity to the wrong variable, or to none, with no compile error. Referencing BR.listener ties the call to the variable name and makes a mismatch fail at compile time. A local named constant would only move the magic number somewhere else.

The same literal appears in VideoSpeedActivity, CuttingTimeActivity, DelogoActivity, ReplayActivity, VideoCompressionActivity, VideoEditActivity and CuttingSizeActivity, so I'm fixing all of them the same way and importing com.syvonia.android.BR in each file. I still need to confirm that each layout declares a variable named listener; otherwise BR.listener won't cover it. A quick check is to tap a bound button on each screen and confirm the handler fires.